In the preview's frame list, choosing the "no frame" row (the first row) clears the overlay, but the checkboxes do not follow. The previously chosen frame stays checked and the first row stays unchecked. The check marks should always show the current choice, including "no frame".

In the click handler, FrameAdapter calls MyApplication.setSelectedIndex(resId) for every pick. The block that notifies the old and new rows and updates selectedIndex only runs when resId != -1, and the same block deletes AppStorage.overlayFile. So when "no frame" (resId -1) is tapped, the adapter's selectedIndex still points at the old row and neither row is redrawn. The overlay itself clears, but the checkboxes stay as they were. I move notifyItemChanged(selectedIndex), notifyItemChanged(position) and the assignment selectedIndex = position out of the conditional. Only AppStorage.delete(AppStorage.overlayFile) stays guarded, because the overlay file should change only when a real frame is picked. The old row is still notified before selectedIndex is overwritten, so it is redrawn unchecked.

A test should tap row 0 of rvFrame and check three things: the overlay drawable is null, getSelectedIndex is -1, and after idling the row 0 checkbox is checked while row 1's is not.